Signing out from the Mine page and then signing in again with WeChat should bring the player back to the same account. The user id, the nickname and progress such as today's challenge success should all still be there. This needs to be pinned down by tests. In the existing flow that ends with the page logged out, the opposite should hold: the next sign-in creates a new user. Without that check, returning players and removed accounts could get mixed up.

Today the Mine account tests check that logging out clears the page. After logout, sp.getIsWxLogin() is false, the button reads "立即登录", and the nickname is empty. Nothing checks what the next sign-in returns. If sign-in handed back a fresh user every time, a player who logs out and back in would lose their progress, and no test would catch it. I want a test that runs through the whole flow. It installs WeChat, opens Mine and signs in. It records the userid and the nickname, then posts updateMrtzSuccess with that userid and token. Then it taps logout and signs in again. After that it asserts the userid and nickname match, and that queryMrtzToday still reports tz_success as "1" under the new token.

The existing test that ends with the not-logged-in area shown needs the opposite check. Judging by what it asserts, it is probably the account-removal path. After one more signIn, the userid must differ from the old one. Otherwise a removed account would come back on the next sign-in. How the login side and the test server decide between reusing and creating a user still needs a look. I only assert the outcomes the user sees.